The photo action chooser dialog (album, take photo, delete and cancel buttons) refers to its view ids by an unusual nested-class name, `R$id`, instead of the normal resource reference. That probably keeps the module from compiling reliably against the generated resource class. The dialog should build cleanly and use the standard id references. Click handling, showing the delete button and dismissal should behave exactly as before, so the profile photo flows that use this dialog keep working and can be tested.

Right now `onClick` reads `v.getId()` and compares it in an if/else chain against `R$id.btn_photoalbum`, `R$id.btn_take_photo`, `R$id.btn_del` and `R$id.btn_cancel`. The code that sets up the delete listener looks up `R$id.btn_del` with `findViewById`, then wires it and makes it visible. All of these go through an import of `com.quavatro.tenon.login.R$id`. In Java source, ids are normally reached as the nested class `R.id`. Resolving a `$` name against the generated R class is unclear at best, and it is probably what stops this file from compiling.

The fix is to import `com.quavatro.tenon.login.R` and write `R.id.<name>` everywhere. I could instead import `R.id` and write bare `id.btn_del`, but qualifying with `R.` is the usual Android convention and is harder to misread. I am keeping the if/else chain rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile.

Behaviour must not change. The same four ids map to the same branches. Delete still null-checks `deleteListener`, because the button may still be visible from an earlier call. The take-photo branch keeps its owner-activity check, and the album branch keeps its multi-select handling. Other sources in the project probably use the same `R$` form and need a look too. A test should click each button and check that the right path runs. It should also check that the delete button only becomes visible once a non-null listener is set.